The set-meal (套餐) food type ID is hardcoded as the literal 10000 in the sample store data in OrderShop, both for the category and for the "双人套餐" food. It should use the shared app-wide set-meal type ID, so that the sample data stays consistent with the rest of the code that recognises set meals.

OrderShop builds a demo store. It adds three food types: 1 for 热菜, 2 for 饮品, and 10000 for 套餐. It then creates the "双人套餐" food with ftype 10000 and a taochanlist, and sets taochans.state to 1. The set-meal category is identified only by the magic number written twice here. Other code probably checks for set meals by comparing against a shared value. If that value ever differs from the literal, the demo meal would stop being treated as a set meal and nothing would flag it.

I'll replace both literals with GlobalVar.TAOCHAN_FTYPE_ID. That makes the Ftype entry and the food's type reference the same source. Whether that constant already exists in GlobalVar, or has to be added with value 10000, needs a check. I also need to find and switch any other hardcoded 10000 comparisons in the project. A test should confirm that the meal's ftype equals the 套餐 Ftype id, and that the set-meal logic still recognises it.